On the employee page, the phone numbers and the e-mail address are written into the HTML exactly as stored, while the name fields are already escaped. A value containing characters such as <, > or & breaks the page markup. These three fields should display as literal text, consistent with the rest.

In EmployeeHandler, each stub maps to an employee field. EMP_FIRST_NAME and EMP_PERSON_ID already pass their values through escapeHtml before gen.print. EMP_PHONE_NUMBER, EMP_PHONE_NUMBER_2 and EMP_EMAIL print getPhone1(), getPhone2() and getMail() unchanged. Stored phone and mail values are free text, so any markup characters in them end up in the generated page as markup. The simplest fix that matches the surrounding code is to wrap those three getters in the same escapeHtml call the neighbouring branches use, rather than validating input elsewhere or adding a separate helper.

The edge case I need to check is a missing second phone or mail value. I should look at how escapeHtml treats null, and whether its result prints the same way as the old gen.print(null). The branches after EMP_EMAIL probably need a look too. A test should render each of these stubs with a value containing <, > and &, and expect the entity-escaped text. It should also cover an empty or null phone2.